The home screen is getting a Compose bar above the tabs that shows the snack bar message and a sticky audio player with the current audio's title. The home view model does not yet give that bar what it needs: the sticky's audio state, a way to report that the sticky was shown, a way to reset the card state, and whether the tab bar should be visible for the current screen. The tab bar should reappear on every tab screen except search, where it stays hidden. The view model also no longer compiles against the renamed audio, context and notification-event accessors.

Today `HomeViewModel` reads the audio state through `homeAudioDelegate.getUiState2()`, the current card through `contextProvider.getCardItem()`, and the topic flag through `event.isTopicEnabled`. Those collaborators now expose these as `uiState`, `cardItem` and `topicEnabled`, so I am switching the calls and changing nothing else in those paths. The new bar takes `isStickyVisible`, `isTabBarVisible`, a `StateFlow<AudioViewModel.UiState>` for the sticky, and callbacks for when the sticky is clicked, dismissed and shown. The dismiss and open paths already exist in `dismissStickyAudio` and `openStickyAudio`. What is missing is the state side.

For the sticky flow I am adding a property that returns `getAudioState()` and does not build a second flow. That keeps a single source, the delegate's `uiState`, so the bar and the existing audio consumers cannot drift apart. "Shown" and destination changes both go through `stateFlow.update` with a `copy` on `UiState`. I still need to confirm that `isStickyVisible` and `isTabBarVisible` exist on the `@optics` `UiState`, and add them if they do not. For destinations I compare the id against `R.id.fragment_search`, which means importing the app's `R`. Every other destination sets the tab bar visible again, so leaving search restores it without any extra bookkeeping. `resetCardState` simply delegates to `homeActivityDirector`, so the activity can call it through the view model.

One edge case: the composable fires `onStickyShown` from a `LaunchedEffect` keyed on the sticky's `uid`, so it can run once for each new audio. Setting the flag to true has to stay idempotent, and it does. Tests should check three things. A search destination sets `isTabBarVisible` to false, and any other id sets it to true. `onStickyShown` leaves `isStickyVisible` true. The sticky property emits whatever the audio delegate's `uiState` holds.